Title-bar listeners across several screens compare the action code against the bare number 3 to mean "right-hand text tapped". Readers have to rely on comments to know what it means, and the meaning can drift from the widget. Make these checks say what they mean.

In the add/edit distribution-site screen, the title bar listener checks `action == 3`. A comment beside it explains that 3 is the delete action in the top bar. In that case the listener, when type is 1 and agent_pub_id is 0, asks for confirmation and then deletes the address. Any other action closes the page. The same bare 3 shows up in the sites list, bank card list, community add, printer add/edit and Ali account list screens. In some of them only a comment explains it. The widget is `com.jh.titlebar.widget.CommonTitleBar`, which exposes `ACTION_RIGHT_TEXT`. I'm assuming that constant equals 3, and I should confirm that before relying on it.

The fix is to compare against `CommonTitleBar.ACTION_RIGHT_TEXT` and add the import where it's missing. It's a simpler option than defining a local constant in each activity. Behaviour should not change, because the constant should hold the same value. The negated check in the bank card screen must stay negated. A quick manual check per screen is enough: the right text still triggers its action, and back still finishes the screen.